The validation error text in the amortization view does not build: the surface colour from the theme is not accepted as the `color` of `Text`. The error message should build again and still render in the theme's material surface colour, so users see validation errors styled as before.

`ValidationErrorTextLambda` draws the error message with `Text` and passes `localSbabColors.current.materialSurface` straight into the `color` parameter. That parameter wants a Compose `Color`, but `materialSurface` probably comes back from the theme object as the packed numeric form of a colour, a `Long`, and not as the `Color` wrapper. Compose's `Color` is a thin wrapper over a `ULong`, so the compiler rejects the plain value. Other files in this package are being fixed for compile errors in the same pass, such as the aliased `SbabColors` and `ObjectEventC` imports.

I could change the theme class so that `materialSurface` is typed as `Color`. But that reaches every caller of the theme, and some may rely on the current type. The narrower fix is to rebuild the colour here: `Color(materialSurface.toULong())`, with `androidx.compose.ui.graphics.Color` imported. `toULong` keeps every bit of a `Long`, so the colour space and alpha packed into the value survive as long as the stored number really is a packed `Color`. That still needs a check against the theme definition. A test should confirm that the error text renders in exactly the theme's surface colour.